The auto-backup period setting accepts hours, but any fractional part is silently dropped. A value of 1.5 behaves like 1, and 0.5 gives a period of zero. That is wrong and surprising for anyone who sets a half-hour or other fractional backup interval. Fractional hours should be honoured, so that the scheduled backup job runs at the interval the user actually entered.

Right now getAutoBackupPeriodInMSecs casts the float from Global.GetPrefFloat("autoBackupPeriod", 0) to long before multiplying by DateTime.MillsInHour. The truncation happens on the hours value, so 1.5 becomes 1 and 0.5 becomes 0. Its own comment says as much. The fix is to do the multiplication in floating point first and cast only the resulting millisecond value to long. With that, 1.5 hours gives 5400000 ms and an unset preference still gives 0. I could round instead of truncate, but sub-millisecond precision doesn't matter here, so a plain cast of the product is enough. The comment needs updating to describe the new behaviour. Callers that treat 0 as "disabled" probably still need a look, because values like 0.5 no longer collapse to 0.

For the test, BackgroundTest currently sets autoBackupPeriod to "1". That can't tell the old and new behaviour apart. I'll set it to "0.5" and assert that the pending AUTO_BACKUP_JOB_ID job has an interval of DateTime.MillsInHour / 2. Under the old code that value would have come out as zero.